In the sound explore screen, the method that hides the description panel is named as if it hid the item's name. Both the private instance method and the static helper that ToggleListener calls when the description toggle is switched off have this misleading name. The nameplate, which really is the item name, is hidden elsewhere, so readers mix the two up. The sensor lookup also passes the raw string "sensor" where the framework constant belongs. The wanted result is the same behaviour under names that say what they do.

The private method currently called hideItemName looks up R.id.description and, when animation is requested and the layout is visible, plays the soundexp_nameplate_hide animation on it. So it hides the description layout, not the name. Its callers confirm this. The refresh path calls it with the comment "hide Discription" when the description button is visible and is about to become GONE. The nameplate-hiding method sets namePlate to INVISIBLE itself and then calls it to hide the description as well. The static wrapper hideItemNameAnimated exists so ToggleListener can reach the private method, and it pairs with the existing static showDescription. The root problem is naming only, and the mismatch with showDescription makes the code harder to follow.

I'm renaming the private method to hideDescription and the static wrapper to hideDescriptionAnimated. That matches showDescription and says exactly what the method acts on. I'm keeping the wrapper's shape rather than making the private method package-visible, because ToggleListener already goes through a static entry point and changing visibility is outside the scope. ToggleListener's unchecked branch has to call the new static name. Any other callers of the old names, such as other listener classes in the package, still need a search so nothing is left referring to the removed names.

While I'm in onResume-style startup, I'm replacing getSystemService("sensor") with Context.SENSOR_SERVICE, which needs the Context import. The constant's value is the same string, so the behaviour doesn't change. It just removes a magic literal. There's no logic change, so a test only needs to confirm the project compiles and that unchecking the description toggle still hides the description layout with the animation when it is visible.